Three methods in EnumSourceListImpl each finish by copying `enumSourceManager` into a temporary `IEnumSourceManager ienumSourceManager` and then returning that temporary. The copy adds noise without doing anything. Remove it so the code is easier to read, with no change in behavior.

There are three places in EnumSourceListImpl, each in a different inner class, where a method fills `enumSourceManager` with `setEnumSourceArray(enumSourceArray)`. Each then assigns it to a local `IEnumSourceManager ienumSourceManager` and returns that local. The local is never used for anything else, so it is dead weight. Because the assignment compiles, `enumSourceManager` already has to be assignable to `IEnumSourceManager`, which means returning it directly gives the caller the same reference with the same type. I'll make the same change in all three places rather than pull the shared tail into a helper. The code around each tail differs, and this is only meant as a cleanup.

Because behavior does not change, I don't need a new test. The existing tests should still pass, and the three methods should still return the same manager object with its enum source array set.